On cameras that support renaming their hotspot (isSupportApSetSsid), the hotspot settings page shows a fixed name prefix with an editable part after it. The name the user types after the prefix needs to reach the camera as prefix plus typed text. Today nothing checks that it does.

The hotspot page is opened from the "devset_main_setting_enable_item" row. It shows the "set_wifi_password_ssid_prefix" string, an editable power_device_wifi_ssid field, and a password field hinted by "ap_password_hint". Saving asks for confirmation. What matters is what the camera stores under wlan/default_ap/ssid. It should be the prefix joined to the typed text. The risk is that it stores only the typed text, or that the edit is dropped. I am not sure the page does this correctly now, so I need a test that drives the whole flow and checks the value the camera keeps. Checking only the UI would not catch the bug.

The test opens settings with the isSupportApSetSsid capability and confirms the prefix is visible. It sets "Garden" directly in the SSID EditText. That field has no distinct hint to type by, so the usual helper can't reach it. It then types a valid password through the hint, saves, confirms, and uses kept(...) to check that the stored ssid equals the prefix string plus "Garden". If the save path does not join the prefix, I'll fix it there so the test passes.